The gallery test in the article page tests swipes to the second image, then waits on a condition that is already true. So it never checks that the second image page actually appears, and it passes even if paging is broken. It should wait until the page for the second image is really shown. The test file also carries imports that nothing uses and should be tidied.

In the gallery test I assert that the adapter has two items and that the first caption shows. Then I set `pager.currentItem = 1` and call `idleUntil { true }`. That condition holds at once, so the wait checks nothing. The step after the swipe is meaningless: if the second `ArticleImageFragment` never got created or resumed, the test would still pass. I want the wait to target something concrete. The fragment manager should hold an `ArticleImageFragment` whose `item.url` ends with "a101-b.png", and that fragment should be resumed. Checking only the pager's current index would just echo back what I set. Checking that the fragment is resumed proves the adapter built and attached the right page. The cast to `ArticleImageFragment` assumes the gallery activity only hosts those fragments. That is probably true, but any other fragment would throw, so it's worth a look.

While in the file, I'll drop the imports nothing references: `MediaPlayer`, `assertFalse`, `assertNotNull`, `assertNull`, `Shadow`, and `DataSource`. `ShadowMediaPlayer` and `ShadowTextToSpeech` stay imported. The favourites test has a similar placeholder `idleUntil { true }`, which I'm removing there too.